Two things go wrong when typing a name for the arcade high score table with the phone keys.

First, if I type a letter, delete it and then press the same key straight away, I should get a fresh letter. Instead the key is treated as a further tap on the deleted letter.

Second, once the name holds its full eight letters, pressing a different key while the last letter is still being cycled should put the new character in the last place. It should not be ignored. Names should come out exactly as typed.

Multi-tap entry keeps some notion of the pending key, so that repeated presses of the same key cycle its letters until a pause commits the letter. The first symptom probably comes from the delete on FN2 leaving that pending-key state behind. A following press of the same key then counts as a continuation instead of a new letter. The fix I want is for deleting to clear the pending state, so the next press always starts a new letter. I do not want to special-case the key that was deleted.

The second symptom is at the length limit. When a different key is pressed, the pending letter is committed and a new one would be appended. With eight letters already there, the append probably has no room and the key is dropped. In that case the new key should overwrite the last position.

Pressing the same key at the limit must still cycle the last letter, and a committed letter must not be overwritten by a later key once the name is full. I still need to check how the entry code tracks the cursor and the pending character before touching it.

The high score test should pin both behaviours down. It should type 2, pause, delete, and then go straight into the existing C-A-B sequence, so a leftover tap would corrupt the C. It should then fill the name to eight letters: three P's from single 7 presses with pauses between them, then 7 7 7 for R, followed immediately by 0. The stored entry should read CAB, the arrow-chosen letter and PPP0, both in the table shown after FN1 and again in the high score screen reached from the main menu.